The JSON mappers, including the one for order-ahead choices, read and write their field keys through a shared constants class whose accessor names are unreadable. Nobody can tell which key a call like phfuq() or lehut() supplies without opening the class. That makes these mappers hard to review and easy to get wrong. I want those keys to come from accessors whose names say what each one is for, used the same way by every mapper. The JSON that is parsed and produced must not change in any way.

Today the choice mapper gets several of its keys from mokvc. In the first branch of fromJSON it reads the coupon discount through phfuq(). In the else branch it reads the name through mmzzo() and the option id through uqomd(). In toJSON it writes the option id through lehut() and the cost through aanlr(). The rest of its keys come from ttxzd, vwxkp, mqzsj and rqyno, and those stay as they are. The trouble is only readability: the names are unclear, so a reviewer cannot check that the right key goes with the right setter.

Other mappers such as Address2JSON, CategoriesJSON, BalanceJSON and AddressJSON are moving to AppConstantKeys, a class whose accessors have descriptive names. So here I swap the import and map each call to its named counterpart: couponDiscountKey, choiceNameKey, choiceOptionIdKey, optionIdKey and choiceCostKey. I could fold the two option-id accessors into one because the names look alike, but I won't. The read path and the write path used different accessors before, and the key strings they return may differ. I keep the old pairing exactly rather than guess.

Behaviour must stay byte-for-byte the same. Each new accessor has to return the same string as the mokvc method it replaces, and that still needs checking against mokvc for every mapping. The branch structure stays untouched. So do the optInt and optString defaults and the note that the custom-field list is always set and never null. Whether mokvc can be deleted depends on whether any other caller still uses it, which needs a look across the project.

A test should parse sample JSON for both branches of fromJSON and assert the coupon discount, name, option id and cost. It should also run toJSON and assert the exact keys the option id and cost are written under. That way a wrong accessor mapping shows up as a changed key and not as a silent empty field.